Our Compose lambdas and click handlers return the unit value through the unclear `x9.k_2.a` reference rather than Kotlin's standard `Unit.INSTANCE`. This hides intent, looks like a stray project type, and is inconsistent across the codebase. Every callback in the login form, and across the other screens and tests, should return the standard Kotlin unit value.

In the login form body, every callback returns `x9.k_2.a`. That covers the captcha image tap that calls `auth.loadCaptcha()`, the remember-me switch toggle, the login button that calls `AppUtils2.submitLogin`, and the text-field change handler in `field`. The composable's own body does the same after `c.end()`. The `ka.a_2` and `ka.c_2` interfaces return `Object`, so any object works at runtime. Still, the name `x9.k_2` says nothing to a reader and appears in many files. I want every one of these returns to be `Unit.INSTANCE`, with `kotlin.Unit` imported.

I am not adding a local constant or a helper, because the standard value is the clear one. Before I remove anything I need to check whether `x9.k_2` is still used elsewhere. Many other files make the same swap, including a test lambda in `ComposeActionSlotsTest`. Some files import `x9.k_2` directly and must drop that import. Callers that compare a returned value to `x9.k_2.a` would break, so I should search for those too. A test should pin down that the callbacks still run their side effects, such as toggling `rememberMe` and updating field state, and that they return `Unit.INSTANCE`.